The feature menu items (the vertical, pin and horizontal item composables) build their click ripple with the material `rememberRipple` API. That API is deprecated in favour of the Material 3 ripple. The items should use the current Material 3 ripple, so the deprecation warnings go away and the taps look and behave as they do now.

Right now `VerticalFeatureItem` clips to a 5dp rounded shape and passes `rememberRipple()` from `androidx.compose.material.ripple` as the `indication` to `clickable`. The other feature item files do the same thing: `PinFeatureItem` inline, and `HorizontalFeatureItem` through a local `indication` value. That older API is deprecated and pulls in the material (non-3) ripple package, while the text and theme here already come from material3. I'm switching to `androidx.compose.material3.ripple` and calling `ripple()` in the same place. It returns an indication node factory, so it still works with `clickable(interactionSource, indication, ...)`. I'm keeping the clip before `clickable` so the ripple stays inside the rounded corners.

In this file, only the import and the call change. The sibling files change their ripple in the same way. Their `NioxImage` calls also move to `model`/`contentDescription` parameters, which probably means `NioxImage` changed its signature too, so every caller needs a look. A test should check that clicking still fires `onMenuClick`. A screenshot could also confirm the ripple stays clipped to the rounded shape.